When a line details view is bound to a state that has no station facilities (null or empty), the services section keeps showing whatever it showed before: visibility, text and click handler all carry over. It should hide and clear itself so stale services never appear.

In the bind method of LineDetailsView, the services section is only touched inside a let on uiState.facilities filtered by takeIf { it.isNotEmpty() }. When facilities are null or empty, nothing runs. A comment even says the group's visibility, text and click listener stay as they were. Views are rebound, probably on scroll or when state updates. So a station with no services can show the previous station's services, and tapping them fires the old listener with the old facilities.

I'll pull the filtered value into a local. When it is null, I set stationServicesGroup.isVisible to false, clear stationServicesContent.text and pass null to setOnClickListener on stationServicesBackground. The existing non-null path stays unchanged. I reset in an explicit branch rather than an else chained onto the let, because the let's lambda result could be null and fall through. A test should bind a state with facilities, then rebind with null and again with an empty list. After each rebind it should assert the group is hidden, the text is null and clicking the background does nothing.